The Jetty-backed tag tests each build their own embedded server with the same boilerplate: a loopback connector, a WebAppContext with parent-first class loading, a work folder under the test's temp directory, and the JSP initializer. Three test classes repeat it verbatim. I want one shared way to start a test web application and get its base URL, so future integration tests stay short and consistent.

Right now ApplicationTagTest builds a Jetty Server by hand in its setup. It creates a ServerConnector bound to 127.0.0.1 and makes a WebAppContext over tmp/webapp at "/" with parent loader priority. It points the context's temp directory at a freshly created tmp/jetty, adds the JettyJasperInitializer, starts the server, and builds the base URL from the connector's local port. QueryParamTagTest and WebAppTest do exactly the same. WebAppTest differs only in pointing at 002_coldfusion/src/main/webapp and keeping its base without a trailing slash.

I'll move this into a small final helper in coldfusion.server. start(webapp, tmp) returns the started Server, and base(server) returns the address without a trailing slash. ApplicationTagTest and QueryParamTagTest append "/" themselves, so their URLs stay as they are. Since start returns only the Server, base has to recover the port by casting getConnectors()[0] to ServerConnector. That is fine because the helper always adds exactly one connector.

The tests can then drop the Jasper, WebAppContext and ServerConnector imports. They still need Server for the field and the teardown. WebAppTest sits in the helper's package, so it needs no import. The existing page tests should keep passing unchanged, and that is the check that the shared setup behaves the same as before.